Our registration tests only cover the fresh-install route to the register form. Nothing exercises the other way in: a user who is already signed in opens account info, taps 切换账号, then 其他账号, and follows the 注册 link on the login screen. That route also makes the user choose an industry in the common picker before 完成 registers the shop. A regression in that navigation, in the picker's return to the form, or in the trade being saved would go unnoticed. I want one test that covers this route end to end and confirms the new account is stored with the chosen trade.

The register test class currently walks one route into RegisterActivity and checks that registration leads to SelectTradeActivity with a 注册成功 toast and that the server knows the account. In that route the trade is picked after registering. The login screen's register link is different. The form itself carries a ContactIndustry field that opens CommonSelectActivity, and the trade goes to the server together with the phone and passwords when 完成 is pressed. None of that is covered, so I am adding a second test in the same class.

To reach the login screen, I start from a session made with SignedIn, using a phone other than the one being registered. The path is the sliding menu account entry, then AccountInfoActivity, then change_account, then LoginUserSelectActivity, then other_user, then LoginActivity, and finally pressText("注册") to reach RegisterActivity. I use followUntil at each step so the test waits for the next screen rather than assuming it. I keep a reference to the form so I can later assert that returning from the picker lands on that same instance, not a recreated one. For the SMS code I poll the fake server's lastSmsCode until it is not null and type that value in. I do not hardcode a code.

The picker's rows probably load from the server, so I wait until rows() contains 家电数码 before calling chooseRow. After returning, the form's texts should show 家电数码. That check catches a picker that returns nothing or a form that ignores the result. Then btnRightFirst (完成) submits, and I wait for the 注册成功 toast.

Checking that the toast appeared and the account exists would not show that the trade was saved. So the test logs in through LoginPhone/LoginPhone with the new credentials and asserts that Data.TradeCode is 8. I expect 8 to be the code for 家电数码 in the test server's trade list, but that mapping still needs checking before I rely on the number. The new imports are CommonSelectActivity, LoginActivity, LoginUserSelectActivity, AccountInfoActivity and SignedIn. Both phone numbers should be unused elsewhere in the test suite so the tests stay independent.